After requesting an SMS code on the mobile login tab, the "get code" button becomes clickable again right away. Users can spam code requests and get no countdown feedback. Once the code is sent, the button should be disabled and count down on every mobile login tab.

Today the SMS-sent path in EPassportLoginFragment calls refreshMobileFragments. That walks every mobile tab in the pager adapter, and each tab's hook calls cancelCountdown on its button. This happens in both EPassportMobileLoginFragment and EPassportMobileLoginFragmentV2. So instead of locking the button, a successful send resets it, which is the reverse of the intended behaviour. The fix is to call startCountdown in both fragments' hooks. The existing null checks stay, since the hook can fire before onViewCreated binds the button. I also need to update the comments in EPassportLoginFragment, which still say the tabs are "reset".

In the V2 login activity test, I'll keep a reference to the button found by the retrieve-code text. After the "code sent" toast appears, I'll assert that the button is disabled. That pins down that the countdown has started once the server has the code. The rest of the login flow stays as it is.